The registry integration test copies the Configuration entry into GRCM, but it takes GRCM's id straight from the main registry tree. It never uses the folder tree that the copy offers for choosing a destination. So that chooser could break, or could offer non-folder entries such as settings as destinations, and the test would still pass. The test should pick GRCM the way a user does, from the copy's own folder tree, and check that settings are not offered there.

Today the test calls entryId(tree, "GRCM") on the main registry tree and posts the copy with that id as folderId. The href helper only finds rows marked id="entry-<id>", so it cannot reach rows of the copy's folder tree. I want the test to expand Applications inside that folder tree, using a row id of the form "folder-" plus the Applications entry id. Then it reads GRCM's id from the folderId input whose label is GRCM. The copy post and the later check of the copied entry stay as they are.

I could write a second helper just for folder rows. I'd rather let href accept an id that already starts with "folder-" and use it as the row id unchanged, prefixing "entry-" only otherwise. The link-class matching inside the row is the same for both trees, so one helper covers both, and the existing callers behave exactly as before. I'll widen its comment to mention the folder-tree case.

The test should pin down three things. First, expanding Applications in the copy's tree returns a fragment in which a folderId input labelled GRCM can be found. Second, that id is what the copy posts. Third, the earlier setting entry's id never appears as a folderId value, so only folders are offered as destinations. The regex for the label depends on the exact markup, meaning the input tag closes right before " GRCM<". I still need to confirm the folder-tree rendering emits it that way. I also need to check how the expand link in a folder row is rendered, in case the folder tree needs markup or action support elsewhere.